The adapter that builds the follow-plan detail list walks the competition list twice, once with a loop variable named `cc` and once with `cccc`. These throwaway names make it hard to tell that both loops deal with one match, and they slow down review of this grouping code. Rename them to a descriptive name without changing what the adapter produces.

In the adapter, the first loop goes over `competitionList`, takes each match's id, collects the play beans from `orderDetailsList` and stores them with `setPlayMethodList`. The second loop goes over the same list again. For each play it collects options from the orders whose play_id and game_id both match the current competition. One loop variable is `cc` and the other is `cccc`. They mean the same thing, a single `CompetitionBean`, but the names hide that. They also make the game_id check in the second loop harder to read next to its comment about restricting options to the current match.

I'm renaming both variables to `competition`. The two loops are siblings, not nested, so reusing the name causes no shadowing and needs no distinct suffixes. A wider refactor, such as merging the loops or pulling out helpers, is tempting, but it would go beyond a readability cleanup. Nothing outside these loops refers to the old names, so no other code needs to change. Behaviour should be identical. Any existing test of the grouped plays and options per match should still pass, and that is what a check should pin down.